On the episode screen, starting playback can crash the app when the audio cache service is not available at that moment. Separately, the option to delete or stop a cached download is tied to a general "downloadable" flag rather than to the episode actually on screen. It should appear only when the current episode is remote and its audio is still loading. Playback should start reliably, and the menu should match the episode being viewed.

When playback starts, the code puts the seek position into the intent and then calls audioCacheService.setSize with the item's URI so the cache agrees with the seek point. Nothing checks that audioCacheService is set there. The service is probably bound asynchronously, so a user who presses play early hits a null dereference. Playback itself does not need the cache update, so I will guard that one call with a null check. The status update to PLAYING and the playback start still run either way. That is better than blocking playback until the service binds.

The delete item's visibility is computed in two places, the menu refresh path and the options-menu setup. Both use downloadable together with audioCacheService.isLoading(getCurrentUri()). I want the condition to come from the episode actually on screen, so I will replace downloadable with currentItem != null && currentItem.isRemote() in both places and keep them consistent. A null currentItem should short-circuit before isLoading is called. Those two paths still call audioCacheService without a null check, so I need to confirm the service is always bound by the time they run. A test should start playback with no bound service and check that nothing crashes. It should also check that the delete item shows only for a remote episode that is still loading.